The relative-time formatting for news items compares elapsed time against bare millisecond literals for five minutes, an hour and a day. These are hard to read and easy to mistype. The thresholds should read as named durations while the displayed text stays exactly the same.

The formatter picks a string by comparing `diff` against raw literals. Anything under 300000L gets the 2–4 minute text, anything under 3600000L gets the 5–59 minute text, and the "yesterday" branch tests `millis > startOfDay - 86400000L`. A reader has to work out each number by hand, and a dropped zero would silently shift a bucket. I'll swap those three for `MS_PER_5_MINUTES`, `MS_PER_HOUR` and `MS_PER_DAY`, which I still need to define, probably as constants alongside this helper. Their values must be exactly 300000, 3600000 and 86400000. The 120000L check stays as it is.

The comparisons stay strict, so no boundary moves. The same cleanup goes into the articles fragment, where view types 230 and 240 become the adapter's ad type constants. Tests should pin the edges. At 299999 ms the text shows 4 minutes and at 300000 it switches to the 5–59 text. 3599999 and 3600000 fall on either side of the hour bucket. A `millis` of exactly `startOfDay` minus one day is not "yesterday".